The home screen test for job 18 stops as soon as an area tree dialog exists. It never checks that the tree actually lists any areas, so a dialog that opens empty still passes. The test should require the tree to show areas, since listing them is the point of the tree.

Today the final idle condition in areasAreFoundByTypingOrPickedFromTheTree is satisfied once any fragment in the home screen's childFragmentManager is an AreaTreeDialog. That proves the show-list button opens the dialog and nothing more. The areas load after that, so a broken load or an empty adapter goes unnoticed. I'll strengthen the condition rather than add a separate assertion afterwards. The data probably arrives asynchronously, so it belongs inside the same home.idle wait that already polls for the dialog.

The new condition takes the single AreaTreeDialog from the fragments with singleOrNull. That fails if there is none, and also if two of them were somehow stacked. It then looks up areaWidgetRecycler in the dialog's view and waits for its adapter's itemCount to be above zero. Every step can be null while the dialog is still inflating, because the view, the recycler or the adapter may not exist yet. Each of those cases falls back to zero, so the wait keeps polling instead of throwing. I also need the RecyclerView import if it isn't already present. I'll update the job 18 comment to say the tree lists the areas.